Date and time helpers are scattered across several overlapping utilities with inconsistent or unclear names, so every screen computes durations and formats times its own way. Callers, including the body-fat screen's age calculation from a user's birthday, should share one consistent set of helpers.

The body-fat screen gets a user's age by passing `selectUser.birthday + " 00:00:00"` to `DateUtils.timeDiff` with one day in milliseconds, dividing by 365 and taking `abs`. Other screens do similar work through `DateUtils`, `TimeUtil`, `s83`, `DurationFormatter` and `TimeFormatter`. I am folding these into a single `TimeUtils` object so that each call site uses the same helpers and the same meaning. Here I switch to `TimeUtils.remainingTime(time, unit)`, which parses with the default "yyyy-MM-dd HH:mm:ss" pattern and returns (target − now) / unit. That is negative for a past birthday, and `abs` still gives a positive year count, so the appended " 00:00:00" has to stay for the pattern to match.

Edge cases remain. A blank or malformed birthday makes the parse throw a `ParseException`. Dividing by 365 ignores leap days. The import changes with the call. The other callers of the old helpers move in the same pass and still need a look. A test should check that a birthday a known number of years back gives the expected age.